The AndPermission calls in FmZiPingtai's location permission request, and in AppUpdataDialog's storage check, use unclear single-letter methods. They should use the library's named API so they read clearly and match it, while granting still starts location lookup and denying still falls back.

Right now FmZiPingtai shows the location explanation through ArmsUtils.F. It then builds the request as AndPermission.with(this).e().d(permission).a { … }.c { … }. The a block creates a LocationHelper and calls startListening on requireActivity(). The c block calls switchCity(city) and showGuide(). AppUpdataDialog.start() guards the download with AndPermission.n(context, WRITE_EXTERNAL_STORAGE). These names say nothing about what they do, and they probably do not line up with the AndPermission API the project builds against.

Judging from how each call is used, e maps to runtime(), d to permission(), a to onGranted and c to onDenied. In the dialog, n maps to hasPermissions. I keep both lambda bodies exactly as they are, so only the names change. Wrapping this in a custom helper, or moving to another permission library, would be more churn than renaming to the library's own methods. Other call sites in the project probably use the same short names, so I still need to search for them and rename them too. A check should pin down three things. Granting location starts LocationHelper listening. Denying it calls switchCity(city) and then showGuide(). The update dialog still detects a missing storage permission before downloading.